The push-message test in ServicesTest does not follow the path a real push takes. It builds a RemoteMessage from a hand-filled Bundle and calls onMessageReceived on the messaging service directly. So it never checks that a message sent the way Play services sends it actually gets through Firebase's receiver and dispatch to MyFirebaseMessagingService. The test should deliver a notification message and then a data-only message through that real path, and confirm the printed sender and body lines. When the output is wrong, the failure should show the expected and actual text, not just "false".

Today pushMessagePrintsSenderAndBody fills a Bundle with "from", "gcm.n.e" and "gcm.n.body". It wraps the Bundle in a RemoteMessage and hands it straight to onMessageReceived on a service from Robolectric.setupService. It then removes the notification flag and repeats the call. This only tests our override in isolation. A missing or wrong receiver or service declaration in the manifest would go unnoticed. So would a mismatch between the extras Play services really sends and what Firebase turns into a RemoteMessage, and so would anything Firebase does before calling us. The check itself is assertTrue on a string equals, which tells us nothing when it fails.

I want the test to send an ordinary "com.google.android.c2dm.intent.RECEIVE" broadcast from the application, carrying the extras a real delivery carries. That means the sender, a per-message "google.message_id", "gcm.notification.e" and "gcm.notification.body". It is marked FLAG_RECEIVER_FOREGROUND as Play services does. Firebase's receiver should then start the messaging service. I could instead call handleIntent myself or keep calling onMessageReceived. Both are faster, but both skip exactly the part I want covered. The message ids differ between the two sends ("m-1" and "m-null"). Firebase probably drops repeated ids, which would swallow the second message. For the data-only case I pass a null flag rather than leaving the extra out, so one loop covers both messages.

The awkward parts are timing and extra services. Firebase's receiver does its work off the main thread and may first start its own token request. So after each broadcast I poll: I sleep briefly, idle the main looper, and take the next started service. I keep going until I see one whose action is "com.google.firebase.MESSAGING_EVENT", with a cap of 400 rounds. I then build MyFirebaseMessagingService with that intent, create it and call startCommand. The handling probably runs on Firebase's executor, so I wait, with the same cap, until the service has stopped itself. Only then does the next message go out, which keeps the printed lines in order. Swapping System.out stays in the try/finally so the stream is restored even if something throws.

The expected output does not change. The notification message prints "From: sender-1" and "Message Notification Body: New wallpapers". The data-only message prints only its "From" line. I switch the check to assertEquals so a mismatch shows both strings. The imports change to match: Application, Intent, Looper and RuntimeEnvironment come in, and Bundle and RemoteMessage are no longer needed.